Combo box renderers across the add-in project UIs fetch their icons with bare numeric IDs such as `application.getImage(103)`. A reader cannot tell which image these numbers mean, and they are easy to mistype or let drift apart. Each icon should be referenced by a readable, shared name, with no change to what users see.

Here, the classification combo box's `MultiSegmentComboBoxRenderer` gets its icon from `application.getImage(103)`. The same literal is repeated in many add-in UIs: Whitby, Whitehorse, Norfolk, Waterloo, `ScenarioPanel`, `AutoReallocCellEditor` and `BaseUI`. `BaseUI` also uses 158 for type-1 attributes. Nothing in those calls says what 103 or 158 depicts. A comment in the Whitehorse UI even describes "image 103" by number.

I'll reference the image IDs through named constants in `UIConstants`. `ELEMENT_SMALL` replaces 103 and `TREE_REGULAR_NODE` replaces 158. Each file then imports `com.zalvorio.Client.UIComponents.UIConstants`. I'd rather use one shared constants class than a local constant per file, so every UI resolves to a single definition. `UIConstants` probably already defines these names; I still need to confirm that and that their values are exactly 103 and 158. Otherwise the icons shown would change.

Behaviour must stay identical. A useful check is that each renderer still receives the same image as before. It's also worth searching for any remaining `getImage(103)` or `getImage(158)` calls, and for comments that still cite the numbers, in the files not covered yet.